The config screen's state fields and image tables have names that say nothing about their purpose: imageIdsA and imageIdsB, selectedIndex and selectedB. The listeners and tests that touch them are hard to read, and it is easy to mix up which pair belongs to the push-order toggle and which to the reel-speed seek control. I want these renamed so that each name says which setting it holds, everywhere they are used, including the screen test. Behaviour must not change: the same images, the same index ranges, the same saved values.

Right now ConfigActivityBase keeps two image tables and two live indices. imageIdsA holds the push-order button's drawables, and selectedIndex indexes into it. At load time selectedIndex is set to stateOrder[GameSettings.oshijun], where stateOrder swaps entries 3 and 4. imageIdsB holds the five reel-speed drawables, and selectedB starts as GameSettings.reelSpeedTbl. In saveSettings, selectedIndex goes into ReelConfig.configIndex and selectedB into ReelConfig.defaultConfig. There is also a selectedA field. Nothing in this file reads or writes it, so I'll leave it alone rather than guess what it is for.

The trouble is purely readability. Nothing in "A/B" or in "selectedIndex" versus "selectedB" ties a field to a feature. Someone reading ConfigSeekTouchListener sees base.selectedB with no clue that it is reel speed, and the test has to assert against those same opaque names. The Javadoc on stateOrder already has to explain that its result "is also the index into imageIdsA", which shows the names aren't doing their job.

I'll rename by meaning. imageIdsA becomes pushOrderImageIds and imageIdsB becomes reelSpeedImageIds. selectedIndex becomes pushOrderIndex and selectedB becomes reelSpeedIndex, so each index is paired with its table by a shared prefix. I considered also renaming ReelConfig.configIndex and defaultConfig, which have the same problem. But they live in another class and are probably read elsewhere, so widening the scope isn't worth it here. The comment in saveSettings already notes that configIndex receives the mapped value rather than the stored table index, and that stays accurate. The fields stay package-private and the tables stay static, because the listeners reach them directly through ConfigActivityBase.

Both listeners have to follow the rename. ConfigImageButtonListener increments the push-order index, wraps it to 0 at 6, and sets the image from the table, and its inline comment names both identifiers, so the comment needs updating too. ConfigSeekTouchListener computes (int)(x * 5) / width, clamps with Math.min against 4 and Math.max against 0, then sets the reel-speed image. Only the names change there; the clamping bounds stay exactly as they are. I'll also update the stateOrder Javadoc so it references the new table name.

As for edge cases, none of the behaviour shifts. The push-order cycle still covers 0 to 5, and stateOrder still maps stored 3 to image 4. A release outside the view still clamps into 0 to 4: with width 500, x 250 gives 2, x 600 clamps to 4, and a negative x clamps to 0. Since every rename is a compile-checked field reference, any use I miss will fail to build rather than misbehave quietly. The exception is anything that reaches these fields by reflection or string name. I don't expect any, but it's worth a search.

The existing Robolectric test in ScreensTest already covers the right behaviour, so I'll just point it at the new names. A click on toggle_audio advances pushOrderIndex by one mod 6. Touch-ups at 250, 600 and -50 on a 500-wide view yield reelSpeedIndex values of 2, 4 and 0. After pause, ReelConfig.configIndex equals pushOrderIndex and defaultConfig equals 0. If those assertions still pass, the rename is confirmed behaviour-preserving.